In Digest, the private helper that recommended and per-category video lists go through is named as if it applied configuration to the videos. It only wraps the list as read-only and passes null through. That name misleads readers, so it should say what the helper really does.

In Digest, updateVideosWithConfiguration returns null when given null and otherwise returns Collections.unmodifiableList of the input. It applies no configuration. The javadoc above it already describes the null pass-through and the read-only wrapping, so the name is the only part that is wrong. Someone reading getRecommendedVideos or getVideosByCategory could reasonably expect the videos to be changed in some way. I am renaming it to unmodifiableOrNull so the name matches the javadoc. I am not renaming getRecommendedVideos or getVideosByCategory, because other code probably calls them.

The method is private, so only the two call sites in this class need updating. Behaviour stays exactly the same. getVideosByCategory still returns null for a category that is missing, and non-null lists still come back read-only. This goes alongside similar naming cleanups elsewhere, such as availableVariants2 in HlsRendererBuilder. A test should check that a missing category still yields null and that calling add on the returned list throws UnsupportedOperationException.